On Android 7 and later, apps that target that version are refused world-readable settings files. The game opens its saved settings that way at startup and when saving sound, ad and best-distance choices. The game should start and keep saving these on any Android version.

Today MainActivity opens its shared preferences with MODE_WORLD_READABLE in four places: onCreateEngineOptions loads meilleureDistance, jouerMusic and jouerPub from PREFS_DONNEES, and savePubs, sauvegardeSon and sauvegardeScore write back. sauvegardeSon and sauvegardeScore use the literal "donneesScoreYeux", not the constant. Once the app targets N, getSharedPreferences with that mode throws a SecurityException, so the game cannot start and cannot save anything. Nothing outside the app should need these files, so I switch all four calls to MODE_PRIVATE. The WorldReadableFiles lint suppressions then have no purpose and can go, keeping only NewApi on onCreateEngineOptions. I leave the literal-versus-constant names as they are, which keeps this fix small.

In the test I raise the Robolectric application's targetSdkVersion to Build.VERSION_CODES.N. Then I load the game through GameDriver, tap spriteButtonSound, and check that jouerMusic is saved as false, which proves both the load and the sound save work under the stricter rule.